The match result screen crashes when the user list comes back with fewer than nine users. The random pick always indexes into the first nine entries, so it runs off the end of a short list, and an empty list can never work. Tapping chat before a match has loaded also crashes, because the chosen user is still missing. A result that arrives after the screen has closed still tries to load images into it. The screen should handle short or empty lists and early taps without crashing.

Right now `onSuccess` parses the result of `getUserList(1, 10, 2, …)` into a list and picks `data[Random().nextInt(9)]`. That index runs from 0 to 8, so any response with fewer than nine users can throw. The pick goes out as message 1, and `handleMessage` sets `jumpEntity` and loads the faces with Glide. The `tv_chat` click listener passes `jumpEntity!!`, so it crashes if the user taps before message 1 has been handled. The handler also has no check on the activity's state, so a late message still runs the Glide calls after the screen is gone.

I'll keep the behaviour of picking among the first nine, but bound it by `minOf(9, data.size)` so a short list picks from what it has. An empty list returns before any message is sent, which leaves `jumpEntity` null. I could fall back to some default user instead, but nothing sensible exists to fall back on. That is why the chat tap becomes a `jumpEntity?.let` that navigates only when a user has been picked, and otherwise does nothing. In `handleMessage` I add `!isDestroyed` to the message-1 condition, so a closed screen loads nothing and sets nothing. The comments need updating to describe the new bounds and the no-op tap.

Tests should cover these cases. An empty list sends no message, and a tap then does nothing. A list of three users always picks one of those three. A list of twelve users only ever picks from indices 0 to 8. A message delivered after destroy leaves `jumpEntity` untouched.